The custom drawables, including the one that draws border lines, place their output using the canvas clip or canvas size rather than their own bounds. When such a drawable is set to bounds that don't start at the origin or don't fill the canvas, the lines land in the wrong place. They also claim to be opaque even though they don't paint every pixel. The lines should follow the drawable's bounds, and the opacity should be reported honestly.

Today the border drawable's `draw` takes `canvas.clipBounds` and uses only its width and height. The bottom line runs from `leftInsetWidth` to the clip width, and spans from clip height minus `baselineHeight` to the clip height. The optional top line sits at y 0. So everything is measured from the canvas origin, and the clip is not the same thing as the drawable's bounds. With a non-zero left or top bound, or a clip that covers only part of the view during a partial redraw, the lines shift or shrink. The fix is to read `getBounds()` and work in absolute coordinates. The left edge becomes `bounds.left + leftInsetWidth`, the right edge is `bounds.right`, the bottom line ends at `bounds.bottom`, and the top line starts at `bounds.top`.

`getOpacity` returns `OPAQUE`, but this drawable only paints one or two thin strips. I'll switch it to `TRANSLUCENT` so the view system doesn't skip drawing what sits beneath. The progress, string, badge and two-colour drawables share the same clip/canvas pattern, so I'm fixing them the same way. A test should pin down the line rectangles for bounds offset from the origin, e.g. `left` equals `bounds.left` plus the inset and the bottom line ends at `bounds.bottom`. It should also check the opacity value.